In the MySQL user DAO, the method that inserts a user and `updateUser` each bind the same eight user fields, from account through role, one setter call at a time. The two copies must be kept identical by hand. Any column that is added, reordered or retyped has to be edited in both places, and a mismatch would quietly write wrong data. I want this shared binding to live in one place so insert and update cannot drift apart. Neither the SQL nor the values written should change.

Right now the insert method and `updateUser` both prepare their statement and then make eight identical calls. They bind account, name, password, email, telephone and mobile as strings to parameters 1 through 6, and status and role as ints to parameters 7 and 8. `updateUser` then binds `info.getId()` to parameter 9, probably for its WHERE clause. Both SQL strings evidently put the same columns in the same order at positions 1–8, since the bindings agree.

I'll pull those eight calls into a private static helper that takes the `PreparedStatement` and the `UserInfo` and declares `SQLException`. Both callers already sit inside try blocks that catch `SQLException`, so the exception flows through unchanged. I'm keeping the id binding in `updateUser` instead of passing a flag or an offset into the helper. Only update needs it, and keeping it out leaves the helper's contract simple: positions 1–8, FAccount to FRole. I'll say exactly that in its Javadoc so anyone changing either SQL string knows the column order is shared. A more general binder driven by a column list would be overkill for two callers.

The behaviour should not change. Parameter indices, setter types and execution order all stay the same. Nothing else in the file or project needs to change. A test should insert a user, read it back and check every field. Then it should update every field, including status and role, read it back again, and confirm that both the new values and the unchanged id are correct.